The follow-up distribution screen calls the date strip and the follow-up list adapter by method names that those classes are moving away from, so the screen will stop compiling once their names change. It should use the current names while behaving the same: the strip is refilled from the system dates, the first date is picked and its follow-ups loaded, and further pages are appended.

Today, when the system-date request succeeds, the activity empties `dateTitleStrip` with `clearItems()`, fills it with `setItems(list)`, and reads the first date with `getItem(0)` before calling `loadWaitFollowups(selectedDate, true)`. In the follow-up response it clears the adapter on page 1 and appends with `addData(waitFollowupList)`. The strip and this adapter are getting new method names as part of a wider renaming of data-binding methods across adapters and views, so every caller has to follow. Here that means `clearData`, `setData`, `selectItem(0)` on the strip and `addItems` on the adapter. Keeping the old names as aliases would only leave two vocabularies in place, so I would rather update the call sites.

`selectItem(0)` probably also marks the first tab as selected, not just returns it. That makes the highlighted tab match `selectedDate`, which is fine, but I still need to check that it does not fire a selection listener that loads a second time. The page-1 `clearData()` call, the `getCount()` and `isLoadingMore` empty-state check, and the no-data branch stay as they are. A test should pin down three things: the strip shows the returned dates, the first date is selected and its follow-ups load once, and a later page appends without clearing.